The shared static field Assets.startTime does not hold a start time. It holds the running game clock, which timers, hints, reshuffles, column cooldowns and the halo rotation all read. The misleading name invites misuse. It should be renamed to say what it holds, with every reader and writer updated.

Assets.startTime is a static long that starts at zero. BoardScreen resets it to 0 when a level is set up. Everything that compares against it treats it as the current time. TimedButton arms expireTime as the field plus some milliseconds, hintAtMs and reshuffleAtMs are set 3000 and 1500 past it, and column cooldowns are set 100 past it. In Animator, the additive halo for kind 15 and subType 15 turns once per 2000 units of it. A reader who sees "startTime" would expect a fixed moment, not something that advances. That expectation is wrong, so the name should be gameClock. I am not adding a second field or an accessor: the value and all its semantics stay the same, including zero meaning the clock has not started.

This is a pure rename, so every use has to change together. That covers the Animator rotation and its comment, TimedButton, the BoardScreen checks and comments, and BoardTest's play() and hint waits. Other files probably use it too, so I will search the whole project. The existing BoardTest waits on startTime becoming nonzero and passing hintAtMs. Those waits should still pass and confirm the behaviour is unchanged.